The bonus-time total ("加成时间") in the summary panel does not include the base bonus time the user has saved, so the hours and minutes it shows are too low. It should add the saved base bonus minutes to the weighted entry times and show the combined total, and the saved base values should be read fresh each time the panel opens.

When the panel opens, the code reads "ratio" from the "set" preferences but not the saved base times. The all_ratio text adds bastime straight to sumTime. sumTime is kept in tenths of a minute (time × position1 × 10). bastime is never loaded at this point, so it holds whatever the field already has, probably 0. The bonus total also has its own stored base under "ratiotime", and that is never used. So the displayed bonus total leaves out the user's saved bonus base.

I will read bastime from "time" and ratio_time from "ratiotime", both defaulting to 0. Loading bastime fresh probably keeps the all_time view current as well. That is worth a check, since bastime stays in use there. For the bonus total, I use ratio_time instead of bastime, because the bonus has its own base. ratio_time is in minutes, so it has to be multiplied by 10 to match sumTime's tenths before the hours (÷600) and minutes (÷10 mod 60) are derived. When ratio_time is missing it is 0, and the result then matches the old behaviour with a zero bastime. A test should pin ratio_time 60 plus one 90-minute entry at 1.5 giving 3小时15分, and confirm that integer division truncates fractional minutes.